The parcel creator for RmaGetBanksRes still guards its incoming parcel with a project-local null-check helper. Other creators and models guard with the standard Kotlin runtime check. This creator should do the same so the codebase has one consistent null-check mechanism and the old helper dependency goes away.

Right now RmaGetBanksResCreator.createFromParcel passes its parcel argument to NullChecks.checkParameter along with the name "parcel", then builds RmaGetBanksRes through its Parcel constructor. The helper is imported from a small runtime package. Related files are moving off similar helpers such as a_2.s, a_2.o and a_2.e. They go onto Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I'm switching this creator to Intrinsics.checkNotNullParameter with the same parameter name so it matches the rest. I'm not writing a hand-rolled null test, because that would start yet another style.

The behaviour should stay as it is. A null parcel is still rejected before the constructor runs, and a non-null parcel still produces a new RmaGetBanksRes. I should probably check whether anything else still imports NullChecks before anyone removes it. A test should check two things: a null parcel throws and names "parcel", and a valid parcel round-trips into an equal RmaGetBanksRes.